The event-bus handlers in RemoteActivity and the other screens branch on bare integers such as 1001, 1006 and 1008. A reader has to guess what each code means, and a typo would compile without complaint. The checks should refer to the message codes by name instead.

RemoteActivity's busMessageEventBus finishes on code 1001. On 1006 it resets volumeSeekBar from MainActivity.currentSound. On 1008, in t_88xMode 4, it swaps the play button image depending on whether MediaPlayerHelper is playing. The numbers are only meaningful when set against the posts in MainActivity, which also uses raw values like 1004, 1006, 1007 and 1013. The same magic numbers are copied into EQ, FM, Card, PA938 and the light and bass activities. I want named constants on BussMessageBean (BluetoothDisConnection, OnVolumeChanged, MusicPlayStateChange and the others) so that the posting side and the receiving side read the same name.

The constants have to keep the current integer values. Otherwise a poster and a subscriber would disagree, and a screen would silently stop closing or refreshing. The point is to rename, not change behaviour. I will also replace the posting sites in MainActivity so no literal is left anywhere. A test should check that each constant equals its old value, for example that BluetoothDisConnection is 1001 and MusicPlayStateChange is 1008.